Several parts of the app call into the Logging companion under names it does not offer, or reach members it keeps private, so they fail to compile. The activity and screen code, the application state object and crash compensation all need to read or set the crash-pending state, the build type, app version and token provider, report throwables, and log through the companion. The call that switches analytics collection on or off also has to match the analytics logger's current API. These callers should build and behave the same as the existing logging paths, with no second copy of any logging state.

Right now the companion keeps crashPending, buildType, appVersion and infoProvider private, along with reportException and reportFiltered. Crash compensation already sets inst.crashPending = true, and other callers probably reach the remaining members directly, so these have to become public. The analytics toggle inside the companion calls AnalyticsLogger.setCollectionEnabled(enabled). I plan to switch it to init2(enabled), but I still need to confirm in AnalyticsLogger that init2 takes the same enabled flag and has the same effect.

Callers also use other names for things the companion already does: log, prefix, report, recordException, logException, recordFatalException, crashReported, and Java-side handles called companion and singleInstance. Renaming every call site is a big, scattered edit, so I will add thin aliases instead. Each alias only forwards. log goes to logMessage, prefix to formatTag, the three non-fatal report names to reportSolo, and recordFatalException to reportCrash. crashReported reads and writes crashPending, so there is only one flag. companion and singleInstance are @JvmField references to the companion itself, which lets Java code reach the members through them.

One new piece of state is needed: loggingOnStop, set from the remote flag "LogOnStopAllDevice", which tells MainActivity.onStop to report its log. consoleEnabled is another name for that same flag. The catch is that each flag alias has to stay a property with a getter and setter, not a stored field, or the two names would drift apart. Tests should check that setting crashReported changes crashPending and the reverse, and the same for consoleEnabled and loggingOnStop. They should also check that prefix returns what formatTag returns, and that recordFatalException goes through the crash path while the other report names go through the non-fatal one.